The binding classes look up their view ids through nested holders named `R.DlnaViewIds` and `R.IdRes2`, not through the standard `R.id`. These references should point at the regular generated `R.id` ids, so the bindings stay consistent with how layout ids are normally exposed and keep resolving to the right views.

In `ListBottomBarBinding`, the static block fills `viewIdMap`. It maps `smart_ref`, `list_view` and `layout_bottom` from this module's `R.DlnaViewIds` to slots 1–3, and `btn_all` and `btn_delete` from `com.yixia.youguo.R.IdRes2` to slots 4 and 5. The names `DlnaViewIds` and `IdRes2` are unclear. The plan is to point every lookup at the `id` class of the same R, so `R.id.smart_ref`, `com.yixia.youguo.R.id.btn_all` and so on. Slot numbers and order stay as they are. I'm only changing the holder class. That keeps the existing package split between the two R classes, and the comment about duplicate keys still holds.

The same rename is needed across the other binding classes, both data binding and view binding, in both directions (`com.yixia.dlna.R...` and `com.yixia.youguo.R...`). Leaving one behind would be inconsistent and could break compilation if the old holders go away. Whether they do still needs a check. After the rename, a test should inflate each layout and confirm every slot resolves to a non-null view with the expected id. It should also confirm that no two keys in `viewIdMap` collide, since a collision would silently drop an index.